CachedPlayer is left behind by the package reorganisation: it still imports SearchTask from the old draughts search package and reads the best move through a getter. It needs to follow the relocated search classes, so the player module compiles again and still returns cached best moves.

CachedPlayer imports SearchTask from fr.eldelin.games.draughts.search.task. In nextMove it reads the cache's SearchResult and passes result.bestMove.getMove() to PositionConverter.toMove, or null when there is no result. TimedSearch now builds CachedPlayer with fr.eldelin.games.search.parallel.SearchTask, so the old import no longer matches. The search code elsewhere reads a SearchNode's move as the field orderedMove.move, so I expect bestMove to offer move as a field here too, probably with no getMove() accessor. I still need to confirm that bestMove really is a SearchNode.

The fix is to point the import at the parallel package and read bestMove.move. I won't add a getter back, because the rest of the search code already reads the field directly. The null-result branch stays as it is, and so does turning RepeatedMoveException into GameException. A test should check that a cached result gives back its best move, that an empty cache gives toMove(null), and that a repeated move still surfaces as GameException.